Police chases are too easy to escape. Patrol cars spawn far away, accelerate no harder than ordinary cars and top out barely above normal traffic, so once a player has stars they rarely catch up. Crashes also feel unfair: any collision with a police car counts as "Таран полиции!", and any hard crash with a civilian adds a star, even when the other car rammed a player who was standing still or driving slowly. Wanted: patrols that can keep up and close in, and crimes charged only when the player actually caused the collision.

The acceleration step uses the same factor of 11 for every car, with a falloff that depends on the car's top speed. Police are created with top 27 and placed by respawn between 70 and 140 m away. The AI driving code that walks node to node calls steerTo with 24, which is probably a target speed, so even while chasing they cruise below their cap. Against a player whose top is 32 this leaves little chance. I'll give police their own acceleration factor of 15, raise their top to 30, spawn them between 60 and 120 m, and raise the steerTo value to 27. I'm keeping the arrest rule and the stars + 1 cap (at most four) as they are, and updating the wanted() doc comment to the new distances. The steerTo change probably also makes ordinary traffic that uses this path a little quicker, and I still need to check that civilians don't overshoot turns.

In the collision branch for the player's car I already have the impact and, it seems, each car's velocity along the contact normal in van and vbn. Rather than invent a separate fault check, I'll compare the absolute normal speed of the player's car with the other car's. I'll charge the crime only if the player's is larger: the police ram, or the civilian crash with impact > 9 and other.ai != 2. Shake and the crunch sound should still play whatever the blame. When the two speeds are equal, mine is false and nobody is charged. That is fine because such contacts are rare and gentle.

A test should park the player, drive a police car into them, and check that stars don't rise. The reverse test should drive the player into a stopped patrol and check that a star is added. A chase test could check that a spawned patrol closes distance on a player driving straight.